The network bridge in NetWorkBridge calls the HTTP service interface through methods named `a`, `b` and `c`. Nobody can tell from these names which one sends a POST, a PUT or a DELETE. The service methods need names that say which HTTP verb each one sends, so the bridge code is readable and hard to wire up wrong.

Right now NetWorkBridge casts `httpClient.getService()` to `r82` and calls `.c(url, ApiService.postJson(params))`, `.a(url, ApiService.postJson(params))` and `.b(url)`. Each call chains into `enqueue` with a `CallbackAdapter` built on `jr0.PARSER`. The only clue to the verb is which bridge method holds the call, and that is fragile. I'll rename the three interface methods on `r82` to `post`, `put` and `delete` and update these call sites to match. Wrapping the service behind another layer would keep the opaque names alive, so renaming at the source is better.

The mapping matters most here, and I want to check it against the annotations on `r82`, not against the order in the bridge. I probably expect `c` to be POST, `a` PUT and `b` DELETE. Every other caller of `r82` has to be updated in the same change, or the build breaks. A test should pin down that each bridge method sends the expected verb to the given URL.